A kamikaze bat does not fly to its target and blow up the way it should. Its own flying movement gets mixed with the ordinary ground-walking movement handling. It should fly straight at the player and explode in well under a few seconds of game time.

Today, func_75641_c steers the bat only while func_75640_a reports that a move is pending. It sets the bat's motion directly toward the wanted point, scaled by step over distance. It then always calls super.func_75641_c. The base tick treats the same MOVE_TO request as a walking request. It probably turns the bat and sets a ground move speed, which works against the direct motion we just set. I don't want to patch the result after the parent runs. I want the bat to own the whole move.

So I check field_188491_h for MOVE_TO myself and reset it to WAIT straight away, which is what the parent did for us before. The bat then only moves when a goal sets a new target. I drop the call to super. One edge case: the bat no longer gets the parent's handling of the other actions. I still need to check that no goal asks this bat to strafe or jump. A test should spawn a bat a few blocks from the player, run 60 ticks, and assert that the bat is dead and the player has taken damage.